All activities now sit flat in the root package next to everything else, which makes the code hard to navigate. They should be grouped by feature, with base classes, message screens, the beauty circle and miscellaneous screens each in their own area. The messages hub must still open the follow list and the private-message list.

MainMsg extends BaseActivity. It gets that class implicitly from its own package, and its two click handlers start MsgUsrFollowList and MsgUsrPrivateList the same way. Once BaseActivity moves to cn.oblevio.shop.activity.base, and the message screens move under activity.message under clearer names, this file stops compiling. So it needs explicit imports, and the intents have to point at MsgUsrFollowActivity and MsgUsrPrivateActivity. I'm also importing MainActivity from activity.others. Probably something further down the file refers to it, but that still needs a look.

I'm keeping the login guard, Utils.checkIsAnyOneUsr, exactly as it is, so only logged-in users reach either list. Other activities get the same treatment as part of this move: the base import, BeanListActivity, and the callbacks now under network.callback. I should also check that the manifest entries follow the renamed classes. A test should confirm that tapping each entry in MainMsg launches the renamed activity without throwing ActivityNotFoundException.